The live-room level change dialog still imports its base dialog, screen utilities and image loader from old library packages. The other live dialogs are moving to the shared base, util and image-loading modules, so this dialog needs to move as well. That lets it compile against the new layout while its behaviour stays as it is. It should still load the level image into its view.

LevelChangeDialog extends BaseDialog from com.renmevo.engine.core.base. It uses ScreenUtils from com.helper.device.screen. It loads the level badge through ImageLoader.getInstance().loadPlainImage(getActivity(), response.getLevelImageUrl(), mBinding.imageView). The sibling dialogs, including OtherInfoDialog, ConfirmBroadcastDialog and RecommendMemberDialog, are moving at the same time. They switch to BaseDialog from com.renmevo.base.base, ScreenUtils from com.yy.util.util, and ImageHelper from com.renmevo.engine.core.imageloader. Leaving this dialog on the old packages would mix dependencies, and it would probably break once those packages are dropped.

I'm taking the same route as the other dialogs, not adding a local wrapper around the old loader. The plain load becomes ImageHelper.getInstance().loadNetImg with the same three arguments. RecommendMemberDialog already uses that form for a level image. I still need to check that the three-argument loadNetImg does a plain, untransformed load, as loadPlainImage did, so the badge isn't cropped or rounded. I also need to confirm that the new ScreenUtils has whatever method this dialog calls for its window sizing. The rest of the dialog stays the same: the lottie setup, the title, and the choice of in-room or general treatment text based on isInLive. A quick check should show that the dialog opens and the level image renders.